The hand-written navigation action from the locker settings screen to the locker screen no longer compiles against the current Navigation library, where NavDirections exposes actionId and arguments as properties. The class needs to satisfy the updated interface so the app builds and this navigation keeps working.

LockerSettingsToLockerAction implements NavDirections by overriding getActionId() and getArguments() as functions. It returns R.id.actionLockerSettingsFragmentToLockerFragment and builds a Bundle whose keys mix snake_case (from_toolbar, from_push) and camelCase. The Navigation version the project now uses probably declares actionId and arguments as Kotlin vals, so these function overrides no longer override anything and compilation fails. The smallest fix is to turn both into val overrides with custom getters and keep their bodies unchanged. A getter means the Bundle is still built fresh on each access, which matches the old behaviour, whereas a stored property would capture it once.

The @Suppress("CAST_NEVER_SUCCEEDS") annotation and the key names stay as they are. Other hand-written NavDirections classes probably need the same conversion, and I still need to check them. A test should assert that actionId equals the R.id constant, and that arguments carries fromPush, notificationId and the other fields under the exact keys the destination reads.